The ledger test hardcodes 2019 as the financial year and fails once the real date moves past it. The ledger screen has the same problem: its year picker stops at "2019-20" and never offers later financial years. The test should hold on any date, the picker should list every year up to the current one, and the ledger should tolerate an empty list response.

The test opens LedgerFragment, checks that the "allpaymenttypedetails" request sends sdate "4/1/2019", and checks that tvFromDateValueLedger reads "1/4/2019". Both values are fixed, but the fragment sets its default from the real clock, so the test only passes while the current financial year begins in 2019. My plan is to compute the year in the test the way the app does: from April onward it is this calendar year, otherwise last year. Calendar.MONTH is zero-based, so comparing against Calendar.APRIL matches the fragment's mMonth>2. January through March counts back a year.

The fragment also needs fixing. It adds "2019-20" only when mMonth>2 and tops out there. I'll loop from 2019 to the last start year so every label is generated. The spinner switch needs a default branch that parses the start year, otherwise selecting a new year leaves MinDate unchanged. Separately, the "Ledger List" handler should skip the body when dataArray has no first object, because a null jsonObject would probably crash. The test should pin down both date formats for the computed year.